The club screen builds its grid cells in code, and the RelativeLayout positioning rules are switched on with a bare -1 literal. That covers centring the image, pinning the text block to the bottom and pinning the name to the top of that block. A reader has to know that -1 is the framework's value for "true" to see what the rule does, and it looks like a sentinel or an error. I want these calls to say what they mean, matching the cleanup going on in the other fragments. The on-screen layout must look exactly the same as it does now.

In FragmentMyClub there are two blocks that build a cell: a column, a square image a quarter of the screen wide, a RelativeLayout for the texts, and a name TextView. Each block calls addRule three times with the value -1. It uses CENTER_IN_PARENT on the image params, ALIGN_PARENT_BOTTOM on the text container params and ALIGN_PARENT_TOP on the name params. The layout works because RelativeLayout treats any verb rule with a value of -1 as enabled, and RelativeLayout.TRUE is defined as -1.

So this is not a behaviour bug. It is a readability problem. A raw -1 next to a rule verb looks like "no anchor" or a missing view id, and someone editing this later could reasonably "fix" it to 0. That would quietly turn the rule off and drop the centring and the bottom pinning. Naming the constant removes that trap.

I'll pass RelativeLayout.TRUE in every one of these addRule calls, in both blocks. I considered the single-argument addRule(int verb) overload, which sets the rule to TRUE implicitly. It would be just as correct and even shorter. But the same cleanup in FragmentMyProfile and FragmentAbsWorld keeps the two-argument form with RelativeLayout.TRUE, and I'd rather this file match them than introduce a second style. I also won't add a local helper or constant. The framework already has the right name.

Because RelativeLayout.TRUE is -1, the compiled rule values are identical. The margins, the SCREEN_WIDTH/4 sizing and the rest of the code around these calls stay as they are. I need to make sure I catch every -1 that means "true" and none that mean something else. In this file, the occurrences I'm touching are only the rule-verb values on those three params objects per block. Any addRule that takes an anchor view id, such as BELOW or RIGHT_OF, must keep its id argument. I'll also check whether anything else in the file still passes -1 to addRule outside these two blocks. It is probably only these six calls, but it's worth a search before I finish.

Nothing else in this file has to change. The related edits elsewhere are the same cleanup applied to other fragments. In FragmentTermsList, a magic 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP. In FragmentRates, a hard-coded index becomes MainActivity.NUM_INIT_SCREENS. Those are separate files, and I don't need to touch them to make this one consistent.

A unit test of the layout params is the most direct check. Build the params the way the fragment does, then assert that getRules() holds RelativeLayout.TRUE at the index for CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP on the respective objects. That pins the behaviour against a future edit to 0. Beyond that, a visual check of the club grid is enough. The image should still sit centred in each column, and the name text block should still rest at the bottom of the cell.